The login screen code has redundant Kotlin constructs that produce compiler and IDE warnings. These are unnecessary non-null assertions on values that are already non-null, and an explicit cast on a view lookup whose type is already given by the declaration. The same kind of cleanup is under way across the app's Java and Kotlin sources. It should leave behaviour unchanged and make the real warnings easier to see.

In the login success branch, `resp!!` is used several times after the response has already been checked and smart-cast. `userId!!` appears in the same way when the `empName` extra is built. The compiler flags each `!!` as unnecessary on a non-null receiver. In the bottom sheet setup, the `logoutProfilePic` lookup declares the `RelativeLayout` type and then adds `as RelativeLayout` as well. The generic `findViewById` already infers that type, and the neighbouring lookups in the same function are written without a cast.

I drop the assertions and the cast rather than suppressing the warnings. That keeps the file consistent with the other call sites being cleaned the same way. Removing `!!` only compiles if the smart cast actually holds, so the compiler checks this for me. I am fairly confident `userId` is non-null at that point, but the build will confirm it. Runtime behaviour should be identical: the same extras are passed to `DrawerActivity`, the same log line is written, and the profile picture is still hidden with `GONE`. A test of a successful login should still see both the `companyName` and `empName` extras set as before.